The mail message article model, ZteMailMsgMediaArticle, can be populated but its fields cannot be read back. It has a setter for every field (attached count, forwardable flag, sender name, address and number, mail count, mail URL, mid, msgid, need-report flag, send time, summary, time, title, to-address, version and attachment list), but no way for callers to read any of them. Code that receives one of these objects therefore has nothing it can use. Every field should be readable through ordinary JavaBean-style accessors, so that app code and any bean-based tooling can consume mail articles.

Right now ZteMailMsgMediaArticle is write-only. Each private field has a public setter in the usual brace-on-its-own-line style, but there is no matching getter. That covers attachedCount, forwardable, from, fromAddress, fromNumber, mailCount, mailURL, mid, msgid, needRpt, sendTime, summary, time, title, toAddress, version and zteMailAttachmentInfo. Once the SDK builds one of these and hands it out, the receiver cannot get any data back. The same gap runs through neighbouring model classes: ZtePaMsgContent, ZtePaMenuInfo, ZteMailAttachmentInfo and GroupChatMsgRevokeRptInfo are also missing getters, and several enums lack getCode or getValue. So this looks like one systematic omission, not a one-off.

The fix is to add one plain getter for each field, placed directly before its setter, with the same name, casing and return type as the field. So getForwardable returns ForwardableEnum and getNeedRpt returns NSEnum. I keep the odd names exactly as the fields and setters spell them: getMailURL, getMsgid, getMid and getZteMailAttachmentInfo. That way anything that pairs properties by JavaBean naming lines up with the existing setters. I considered making the fields public or adding a toString or map export, but that would break with how every sibling model class is written. Plain accessors fit the pattern the sibling files are also getting.

For edge cases, the getters return the stored references as they are. zteMailAttachmentInfo has no initializer in the lines I can see, so it can probably come back null, and callers need to handle that. I return the list itself rather than a defensive copy, which matches how the setter stores it and how ZtePaMsgContent.getArticalList behaves. The string fields I can see, such as version, start as empty strings, so those getters will return "" rather than null until set.

Other changes go with this one. ZteMailAttachmentInfo needs getName, getSize and getType so the attachment list is usable. ForwardableEnum needs getCode and getValue so callers can interpret the forwardable value. NSEnum probably needs the same treatment, which is worth a look. The other PA, presence and group-chat models need the same pass.

A test should set every field to a distinct value and check that each getter returns it. The list test should confirm the same instance comes back. A freshly built object should return the field defaults from its getters, such as "" for version.